The VIP purchase test reads shared preferences under a hardcoded file name. The app's preferences store already owns that name. If the two ever drift apart, the test quietly compares the wrong, probably empty, preferences and still passes. The test should read the same store the app writes to.

In unpaidPurchaseChangesNothing, I take a snapshot of the activity's shared preferences, click the purchase button, and idle the main looper. I then check that no events fired, that no orders reached the backend, that the preferences are unchanged, and that no activity was started. Both reads of the preferences use the literal "Free VPN Master". The app's store exposes prefsName through PrefsStore.getInstance(). If that name and the literal differ, both reads hit a file the app never touches, and the equality check passes no matter what the purchase flow writes.

The fix is to read PrefsStore.getInstance().prefsName in both places, so the before and after snapshots come from the real store. I keep the HashMap copy so that later writes can't change the baseline. Other tests in this class may hardcode the same literal, and those still need a check.